The cruise shop screens have filters and pickers that no test covers. On the score statistics' lost-points tab, the store filter should start at "全部门店" and, once a store is picked, list only that store's lost points. On the rectification task list, the status and store filters should each narrow the tasks they show. When starting a temporary check, touching an item's name inside an expanded category should pick that item for the check. These should be exercised through real taps, so a regression in any of the three flows is caught before users run into it.

The suite already opens the cruise shop activity on a given tile with open(n), reaches fragments through view(className), and reads text with text(view, id). What it lacks is any path through three filters. These are the store filter on the fourth score-statistics tab, the status and store filters on the rectification task list, and the category picker a temporary check uses to choose its item. I want each flow driven the way a user drives it, with Backend.tap rather than performClick, so touch handling is part of what gets checked. The neighbouring test classes are moving to the same tap-based style.

For the lost-points tab, I open tile 8, tap rbtn_fou and wait for the ViewPager to arrive. The pager slides frame by frame, so reading the current item would be too early. Instead I call computeScroll inside the wait until getScrollX equals three times the pager's width. I take the fragment from the FragmentStatePagerAdapter's getItem(3). I still need to check in the adapter that this hands back the live fragment and not a fresh instance. The test pins these points: three rows under "全部门店", tapping shop_tv opens the rv_tree_shop popup, and picking the holder at position 1 sets "滨江店". After that the list drops to one row, "临期商品" with a score of "5".

For rectification tasks, I open tile 3 and wait for explosive_list to hold two tasks under the default "待整改". Then I idle the main looper for a second so the pull-down header settles before I tap. The status popup's lv_task_list should have three children. Tapping the first, "全部", should give three tasks and relabel value_tv. The store filter on name_tv then reuses the same tree popup, and picking "滨江店" should leave one task named "滨江店  早班 08:00-12:00". I assert the label right after the tap but wait for the count, because the list probably reloads asynchronously. The second idle after switching status is there for the same header reason.

The temporary check starts from tile 4. I tap new_btn on the start-visit fragment and then kind_area_rl on the check, which brings up SelectCatesFragment with its select_elv. The sheets expand into a nested ExpandableListView. Tapping the second sheet should put that nested list at child index 2, and tapping its first category should expand more than one child. The key point is that I tap the name_tv of the first item, not the row. A text view inside a row can swallow the touch, and users naturally touch the name. After that the check fragment must be shown again, with kind_tv reading "食品安全检查表-临期商品".

Edge cases are mostly about timing. findViewHolderForAdapterPosition returns null until the RecyclerView lays out, so I wait for it to be non-null before tapping. Popup contents and expanded children appear only after layout too, so I wait on child counts. I avoid fixed sleeps except the header idles. popup() is assumed to return the latest popup window's content view.

Beyond the tests, the class probably needs imports for ViewPager, FragmentStatePagerAdapter, ExpandableListView, Looper, Duration and shadowOf. I also need to confirm that the backend fixture holds the data these assertions rely on: the second store "滨江店", the task counts per status, and the 食品安全检查表 sheet with its 临期商品 item. If any of that data is missing, it has to be added alongside the tests.